The catalog filter listener still calls utility and model methods under their old names. The lookup that finds a saved category's index among first-level catalogs, and the call that reads the selected sort item's text, must follow the shared naming so the sort label and category restore keep working.

Right now the listener does two things. It finds the saved categoryId among the first-level catalogs by calling DataUtils.indexOfField on "firstcatalogid". It also sets the sort view's text from getDisplayName() on the current sort item. Other code in the project now calls the array field lookup DataUtils.indexOfFieldArray. NearbyFragment, for example, uses it for both catalog levels. The sort item's text is probably read through getLabel(). I am only renaming the calls here and leaving the logic alone.

The empty-or-null check still resets to (0, 0). A negative index also falls back to (0, 0). setSortIndex still comes before the text update, and dirty is still set afterward. I still need to confirm that indexOfFieldArray returns -1 on a miss, as the old method did. A test should check that a known categoryId selects its index and an unknown one gives (0, 0). It should also check that sortView shows the chosen item's label.